The NotificationDao method names contradict what the methods do. getNotificationCount marks port-in notifications read, getUnreadCount deletes every notification, and getVersion marks all notifications read. Callers misread them easily. Give each method a name that matches its behaviour, and let the bulk insert accept any List.

In NotificationDaoImpl, getNotificationCount runs the MarkPortInReadUpdate statement and returns the number of rows it changed. getUnreadCount runs DeleteAllNotificationsQuery, which has no WHERE clause and empties the table. getVersion runs MarkAllReadUpdate. observeNotifications returns a Flowable over the latest 200 rows. insertNotifications only accepts an ArrayList, yet it just inserts in a transaction and returns ids in input order. A caller reading getUnreadCount would never expect it to wipe the table. So I rename the methods after their statements: markPortInAsRead, deleteAll, markAllAsRead, getAllNotifications and addAll. addAll widens its parameter to List, because the method doesn't need anything ArrayList-specific.

The implementation, the interface and the comment in DeleteAllNotificationsQuery that names the method running it all have to change together. Every caller of the old names probably needs updating too, and I'll have to search for them. The raw types in the interface stay, so the doc comment now says it takes a raw List and returns a raw ArrayList. Tests should pin down three things: deleteAll empties the table, markAllAsRead returns the changed-row count, and addAll returns ids in input order, with an empty input giving an empty list.